The failure callbacks for the Mivirio client do not name their parameter consistently. Most of these fragments call it errorResponse, and at least one calls it response, so the same concept goes by several names. Nothing behaves differently because of this. It is a readability and consistency problem that makes search and review harder. Every onFailure override that takes an HTTPResponse, in this fragment and in the other list and tab fragments, should use the same short parameter name, and behaviour should stay the same.

In this fragment, each anonymous MivirioCallbacksClass has an onFailure(HTTPResponse errorResponse) override. There are four in total. Two are in the save path. They dismiss the dialog and then pass the argument to Utils.getRetrofitError with "assets" before calling Utils.alertErrors. The other two are in the refresh path and only call swipeRefreshLayout.setRefreshing(false). Other fragments use the same pattern, and one ListViewFcaObjectPart override names the parameter response. I am settling on error because it is short, reads naturally at the getRetrofitError call site, and fits the rest of the codebase better than keeping errorResponse.

This is only a rename of a local parameter, so each override has to change together with every use of the parameter inside its body. The two alertErrors calls here, and the matching ones in ListViewFcaObjectPart, ListViewAssetSensor, the maintenance order tab fragments and TabMaintPlansPreventiveFragment, must change too. Failure bodies that never read the parameter just get the new name. Before the rename I need to check that no enclosing scope already has an error variable that the new name would shadow or collide with, particularly in the nested callbacks. Any override I miss will still compile, so this does not need a new test. Checking that the project builds, plus a grep for leftover errorResponse and response parameters on onFailure, is enough.